In Al_Raw, the method that plays the letter sound and then the word still writes the word's resource id into the class field object_ID on every call, even though it already plays from its own local copy. Tidy it so the id lives only in that call.

Right now the method looks up sound1 from ch1 and looks up the word sound from ch2 with the dashes stripped. It stores that id in object_ID and then copies it into the final local sound2. The comment already explains why the local matters: a newer call can start before the first sound ends, and the word this call plays must not change. So the field adds nothing. It is shared, mutable state that every call overwrites. It also hints that something else reads it, which makes the code harder to follow.

I'll declare sound2 directly from the getIdentifier lookup, reword the comment to fit, and drop the object_ID field. Before deleting the field, I need to search the class for any other read of object_ID, because the compiler will flag any I miss. Behaviour should not change. A test can pin this down by firing two calls close together with different words and checking that each call's follow-up sound is its own word.